The article body parser no longer builds against the current version of the shared CMS datatypes library. That library has renamed several content-block types and fields, and it now exposes the video model through accessors, not public fields. Other parts of the app (the CMS JSON parser, the list fragment, the sport event parser) are being brought up to date with it, and this handler has to follow. Until it does, article detail pages cannot be parsed. The goal is the same blocks, in the same order and with the same content, as before.

The handler walks the article HTML nodes and turns them into content blocks. These include key points, data sheets, rankings, glossaries, quotes, PlayBuzz embeds, DAZN and graphic videos, Ooyala blocks, ordered lists and interview definitions. All of it is written against model classes that use public fields: `highlights`/`paragraphs` on key points, `index` on many blocks, and `videoId`, `source`, `type`, `url` and `playerScript` on `MultimediaVideo`. It also uses `InterviewData`, `NumberedList` and `IntegerStringPair`. The library now uses different names for these, so the file fails to compile. The JSON parser and the sport event parser are already moving to the setter style, so this file should match them and not keep its own variant.

This is a mapping job, not a behaviour change. On key points, what was `highlights` is now `keys` and `paragraphs` is now `values`. Every branch has to keep routing the same text to the same list: byline, `li`, and plain text containing "strong" go to `keys`, and body and other text go to `values`. `index` assignments become `setPosition(blocks.size())`, taken just before `addBlock`, as now. On the video, `videoId` becomes `setVideoId`, the player script from the regex goes to `setVideoOptions`, the DAZN source goes to `setUrlDazn`, and the type string goes to `setProvider`. The fallback regex check reads `getVideoId()`. The graphic iframe case used a chained assignment that gave url and id the same src. With setters this becomes two calls with the same value and provider "graphic". The Ooyala block's cleaned second comma field goes into `videoId`. PlayBuzz's id field is `playbuzzId`. The interview type becomes `DefinitionBlock`, the ranking becomes `RankingBlock`, and the subheading holder becomes `IntegerStringHolder`.

I could add thin compatibility shims in the library to keep the old names alive. But the other call sites are already moving to the new API, and shims would leave two spellings for the same data. Updating the call sites is cleaner.

A few spots need care. `IntegerStringPair(3)` carried an integer that `IntegerStringHolder(null, null)` does not. I set only `text`, as before. Whether any renderer relied on that 3 probably needs a look. `result.tags.get(0)` now needs a cast to `String`, which suggests the tags list is no longer typed as strings. If it holds anything else, the cast fails at runtime, so I should check what the data sheet code puts there. `pendingDefinition` is a public field whose type changes. Any outside reader of it has to be updated too. The rule-matching debug line moves from `LogHelper.logAppended` to `Log.d` with the rule appended into the same message, so it needs the `android.util.Log` import.

The shared-list behaviour stays the same. The temporary key points block still references the parser's `keys` and `values` lists rather than copying them. The definition block is still added on `dd` and then extended by its `p` children through the same object.

Tests should pin down several cases. A titled key points section must yield a header with the first key, or "", followed by the key block at consecutive positions. A DAZN URL with a "#" must give the last segment as id and provider "dazn". An iframe inside a graphic must set id and url to the src. The Ooyala text "x, 'ab-12' ,y" must give "ab12". A span under h2 in a ranking must become a header entry. A `dt` followed by a `dd` with `p` children must produce one definition block whose position equals the block count at insertion.